The speaker video fragment misbehaves around its view lifecycle. Resuming video only clears the face overlays and never restarts rendering, so the video stays frozen after a pause. The lock-layout observer is tied to the activity, so it outlives the fragment's view and misses updates when the view is recreated. The fragment can also crash with a null pointer when the binding or controller is absent. Resuming should restart video, and these paths should not crash.

Right now `resumeVideo` calls `clearFaceViews` on `videoCellGroup`. That removes the face views but never restarts rendering, so a resumed fragment shows no live video. The fix is to call `startRender` instead, which I assume is the counterpart to whatever the pause path calls. That still needs a check, along with whether face views still need clearing anywhere. In `observeLockLayout`, the observer is registered with `getActivity()` as owner. It therefore keeps firing after the view is destroyed, and it can be added twice if the view is rebuilt. Switching to `getViewLifecycleOwner()` stops it along with the view, and LiveData re-delivers the latest pid when the view comes back. The existing `binding != null` guard stays as a cheap safety net, and the comment needs updating to match. This must be called after the view exists, probably from `onViewCreated`, which I should confirm.

`getLocalVideoCell` checks `binding.videoCellGroup`, which dereferences `binding` before the check does anything useful. Checking `binding != null` is the correct guard. In the chairman-change path, `controller.refreshLayout()` runs without a null check, so it gets one, matching the binding guard that follows it. Tests should cover three things: `resumeVideo` triggers `startRender`, the lock observer does not fire after `onDestroyView`, and `getLocalVideoCell` returns null when there is no view.